The seat selection screen and the push log detail adapter are full of redundant explicit casts. Examples are casting seat map entries to FlightSeat, cancel-response entries to SeatPassenger, and a map value to String. The collections they read from already carry those element types. The casts clutter the code and hide what types are really in play. They should go, and behaviour must stay exactly the same.

In the seat chooser, the column-index setup reads seatInfoConfig from seatMapResponse.getSiteInfos().get(0) and later from .get(i). Each time it wraps the element in a (FlightSeat) cast before calling getInfo(). The cancel-seat handler does the same: it casts c.getSeatsInfoList().get(0) to SeatPassenger before getState(). These casts are redundant only if getSiteInfos() and getSeatsInfoList() return generically typed lists, so I need to confirm those signatures before dropping them. If either returns a raw List, the code won't compile without the cast. Once the types are confirmed, the element type is inferred and the cast does nothing, so I'll remove it rather than leave it to drift out of step with the model classes.

The same cleanup applies to the push log detail adapter. There, Integer.parseInt takes a (String) cast on activity.map.get("mType"). That is redundant if the map is typed with String values, which I should check. Runtime behaviour doesn't change in any of these spots. The setup code still splits seatInfoConfig by commas, and a missing or non-numeric mType still throws NumberFormatException. Empty lists still fail at get(0). No new logic is needed. Compiling is the main check. Existing tests around seat map rendering and cancel handling should keep passing as they are.